Several UI tests wait on state that only changes after the app's main looper has processed queued work: view-model fields, server-side flags reached through the app's requests, and started activities. When those tests wait with a plain polling wait, the condition can sit unmet until the timeout, so they are flaky or slow. Two files already get around this with their own private workaround, and each does it differently. Every such wait across the suite should let the app's pending work run between checks, and all of them should use one shared way of doing it.

The home-screen tests (the `OnHome` base and the feed, live, live-window and card-action tests) use `app.waitUntil { ... }` on conditions such as `vm.followingUris.isNotEmpty()`, `vm.newNoteIds.isEmpty()`, `vm.phase is NeedsSignIn`, `vm.feed.size == 300` and `served(bobs).boosted`. These only become true once responses are delivered on the main looper. As far as I understand it, `waitUntil` on its own polls the condition but does not reliably drain the app's queued work, so a result can stay pending. HelpTest already calls `app.waitForIdle()` inside its `waitUntil` for this reason, and its comment says "the send runs on the main looper". MessagesTest has a private `App.waitFor` that does the same thing.

I don't want to copy that inline `waitForIdle()` into dozens of call sites. Instead I'll add a shared `ComposeTestRule.idleUntil(millis = 30_000, condition)` next to `waitForText` and `waitForNoText`. It calls `waitForIdle()` and then checks the condition on each poll. That turns the two local workarounds into one helper. I'll delete MessagesTest's `waitFor`, and HelpTest's inline idle will go through the same helper. One detail: `waitFor` defaulted to 20 seconds, while the new default is 30 seconds. Its bare call sites therefore wait a little longer before they fail, which is harmless.

The rule I'm applying is this: any wait whose condition reads app or server state, rather than the semantics tree, becomes `idleUntil`. That covers the test files I've listed here: RestoreRevoked, Compose, Friends, SignIn, Reader and Orbit. The waits in ComposeTest and SignInTest that peek at the shadow activity for started activities also need it, because the app starts those activities from queued work. Text waits (`waitForText`, `waitForNoText`) stay as they are, since Compose already syncs semantics. Each call site keeps its explicit timeout (20_000, 30_000, 15_000 or 40_000), and the ones with no timeout use the helper's 30-second default.

One edge case is `FeedTest`, where `mainClock.advanceTimeBy(6_000)` is followed by a wait for `newNoteIds` to clear. Calling `waitForIdle()` inside the loop may advance the clock further if auto-advance is on. That is acceptable because the condition only needs to become true eventually. There are no new tests to write; the signal is that these existing waits pass quickly and consistently rather than hitting their timeouts.